The album cover code in ShareAlbumCacheData is cluttered with explicit casts to s_picdata and s_picurl on every access to cellPic.picdata and photourl. These casts make the cover-picking logic hard to read. Remove them and keep the selected cover URL exactly as it is today.

createFromResponse sets coverUrl from the first entry of cellPic.picdata. It takes that entry's fourth photourl size (index 3). If that image's height is more than twice its width, it switches to the third size (index 2). Every picdata lookup casts to s_picdata, and the two photourl lookups then cast to s_picurl. That only makes sense if the lists were raw. The same cleanup runs through the other callers, such as CellPictureInfo, CellSummary and the album services, so the Jce collections are probably typed now, e.g. picdata as a list of s_picdata and photourl indexable to s_picurl. I still need to confirm that typing compiles here. I'm not rewriting the logic, only dropping the casts.

Behaviour must not change. The null and size checks stay as they are. So do the fixed indexes 3 and 2, the strict "greater than width times two" test, and the null guards on picUrl and url. If photourl is a map keyed by size, get(3) still resolves the same way. A test should feed a cell_pic whose size-3 picture is tall and check that the size-2 URL is chosen. A second case with a normal aspect ratio should keep the size-3 URL.